Several player accessor names are misleading: getLv returns the weapon's upgrade level rather than the character level, getHp is ambiguous next to getHpMax, and getSteps actually counts trade tokens. Rename them so the names say what they return, and keep every test and caller compiling and passing.

In the save round-trip test the reloaded player is checked through getLv, which is expected to be 4, and getHp, which is expected to be 33. The same object also has getLevel, which already means character level, so getLv sitting beside it reads as a duplicate when it is really the weapon upgrade level. MapScreen's upgrade panel makes this clear: it compares getLv against 10 and uses it to work out the next skill tier. The plan is to rename the accessors to getWeaponLevel, getCurrentHp and getMaxHp, plus getTokenCount for the misnamed step counter. This is a rename only. The values and the serialized bytes do not change, so the assertArrayEquals round-trip check should still hold as it does now.

A rename like this has to land everywhere at once. That means the player data class, the gauge setup and upgrade logic in MapScreen, and the Inn, Map, Fight and Menu tests. Any other callers across the project still need a search before I can call it done. The tests should keep pinning the same numbers. For this file that is weapon level 4 after loading, and 33 current HP on the level-2 save.